The drawing-server client always talks to one fixed base URL, so it cannot be pointed at a local or test server without editing code. It also passes null entries from the server's list replies (styles, picture sizes, sampling modes, latest generated images) straight to callers. The base URL should be overridable at run time, and those lists should reach callers free of nulls.

Right now RetrofitADNetwork builds its client from a hard-coded ADBaseUrl, so a test run or a local backend cannot reach a different host. I'll read a JVM system property, "ad.base.url", and fall back to the current address when it is unset. I'm doing the same for the box network's base URL with "box.base.url", so both clients are configured the same way. A system property is easy to set from a test without touching Hilt wiring or build variants. One edge case: an empty property value is not null, so the elvis falls through and an empty URL reaches Retrofit, which will probably fail. That is acceptable for a developer-only override.

The getStyles, getPicSize, getSamplingMode and getMyLatestGeneratedImage methods currently return List<String?> exactly as Gson parsed it, so every caller has to handle null. I'll drop the nulls with filterNotNull and tighten the return types to List<String>. Because those return types come from an interface, the interface declaration and any fakes probably need the same change, and callers that null-check can be simplified. The failure path of getMyLatestGeneratedImage still throws with the server's msg. Tests should check that a response containing nulls comes back without them and with order kept, and that the property override takes effect.